In the polls tests, the voters sheet sometimes never shows the server's answer. Its request resumes on the transport's thread instead of the main thread, so the test is flaky. The screen's coroutines should resume on the test's main thread, as they do on a device, so the sheet reliably displays the voters.

Today PollsTest builds its Compose rule through AppRule with no arguments, and AppRule calls createAndroidComposeRule with only the activity class. With that default effect context, a screen coroutine that awaits a network call can resume on whatever thread the transport completes on. The voters sheet then sets its state off the main thread, and at times the recomposition that should show the result never happens. On a device the main dispatcher brings that work back to the main thread, so the test is not modelling real behaviour.

I'll let AppRule accept an effect context and pass it to the experimental createAndroidComposeRule overload. The default stays EmptyCoroutineContext so the other tests keep their current behaviour. PollsTest passes a StandardTestDispatcher, which makes resumptions queue on the test's main thread, where the Compose test clock drives them. I'd rather do this than add sleeps or retries around the voters sheet. The test should confirm that opening the sheet shows the stub's voters every time.